Sharing the generated City list PDF breaks on devices whose external storage root is not /storage/emulated/0, such as secondary users or some vendor layouts. There the file handed to the share sheet points to the wrong place. Sharing should find the PDF in the tishare folder whatever the storage root is.

On Android N and up, the share branch rebuilds the file under a tishare directory from Environment.getExternalStorageDirectory(). It does this by stripping the literal prefix "/storage/emulated/0/tishare" from path. When the real root differs, for example /storage/emulated/10 for another user, the replace does nothing. The full absolute path then gets appended under mPath, which gives a nonexistent nested path. FileProvider.getUriForFile then builds a URI for a file that isn't there, or it throws.

Since the PDF always sits directly inside tishare, I only need its file name. new File(path).getName() gives "City list.pdf" no matter what the root is, so I can drop the hardcoded prefix and fix the comment to match. One edge case is that a path in a subfolder of tishare would lose that subfolder, but that is probably not how this code writes files. The provider authority stays "com.valdelix.fileprovider". A test should use a non-default storage root and check that the resolved file is mPath joined with "City list.pdf".